The coroutine classes in this area spell out `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in full. This happens in constructor parameters, in the `a` override signatures and in the casts inside `invoke`, which makes the code noisy and uneven, since some files already import these types. Use the short names throughout these coroutine classes, with no change in behavior.

BringIntoViewCoroutine, like its siblings ShowAdCoroutine, CountdownCoroutine, FreeTimeCheckCoroutine and the others, extends `j_2(2, c_)` and implements `Function2`. It writes `kotlin.coroutines.Continuation<*>` fully qualified in four places: the `c_` constructor parameter, the parameter and return type of `a`, and the cast of `o1` in `invoke`. `invoke` also casts `o` to a fully qualified `kotlinx.coroutines.CoroutineScope`. AdResultCoroutine already imports `CoroutineScope` but still qualifies it in `invoke`. LaunchAdCoroutine repeats the qualified scope cast inside `i`. The fix is to add imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use the simple names. No typealias or shared base helper is needed, because the goal is readability and not new structure.

In every file I have to check for clashes, meaning existing imports or declarations called `Continuation` or `CoroutineScope`. For AdResultCoroutine that means adding only the `Continuation` import. The override signature of `a` must still match `j_2`'s declaration, so the types stay exactly the same. This is a pure rename at the source level. Compilation plus the existing behavior checks should show that nothing changed, and no new test is needed.